Print ▸ Sign on a graph window does nothing. The menu item is enabled, but choosing it never asks for a name, so a graph cannot be signed before it is printed or saved. Choosing Sign should start signing the graph the way the other print menu entries act on their printable.

In AppPrintTool.menuAction, code 8 falls into an empty case and just breaks. The comment above the switch groups 8 with 0, 1 and 3 as codes that do nothing. Yet MSApp enables item 8 on the graph print tool, and GraphWindow already has the signing path. Its notifyAction on signDialog takes a non-blank name, calls canvas.setSignature, disables menuitem[8] and sets signed. So the only missing piece is the menu hook. Every other working case here hands off to getPrintable() (toLATEX and the rest), so I make case 8 call getPrintable().sign() and fix the comment to list 8 as sign.

The signing logic stays on the printable side. That keeps this tool generic, and a blank name still leaves the window unsigned. I still need to confirm that sign() on the graph's printable opens signDialog and that other printables handle the call sensibly. A test should run menuAction(8), put a name into signDialog and notify it, then check that canvas.getSignature() returns that name and that the printed page has ink in the signature area.